The quantity selection dialog on the scan-marks-to-refund screen can show decrease, increase and done buttons whose enabled state does not match the current quantity. The buttons should reflect the quantity at the moment the dialog is rendered, so users can adjust and confirm the refund quantity reliably.

The fragment renders the dialog by copying `dialogViewModel.text` and three boolean properties, `isDecreaseButtonEnabled`, `isIncreaseButtonEnabled` and `isDoneButtonEnabled`, into the views. If those booleans are stored values set when the view model is built, probably nothing updates them after the quantity changes, so the buttons can show a stale state. I plan to make the enabled checks functions on `QuantitySelectDialogViewModel` that compute the answer from the current quantity and bounds on every call. That keeps one source of truth instead of recomputing and storing flags after each increment or decrement.

The fragment then calls the three functions. Any other caller of these properties in the project needs the same update. Tests should pin down the edge cases: decrease disabled at the lower bound, increase disabled at the upper bound, done enabled only for a valid quantity, and each result changing as soon as the quantity changes.